When a project is opened and Window > Project Summary is shown, only the dashboard with its gadgets and toolbar appears. The overview the old project summary gave, with the project's settings (name, part), the board and the synthesis and implementation runs, is gone, because the dashboard's own gadget types do not cover those. Users lose a quick look at what project they are in and whether its runs have started. That overview should sit beside the dashboard. When no board is set, the board entry should say so instead of staying blank.

Right now ProjectDashboardView stands in for the project summary under the same view type. It puts the toolbar at the top and the ProjectDashboardPanel in the center, and nothing else. The settings, board and run gadgets are BaseGadgetPane views that GadgetFactory can build, so I don't have to write new widgets. I can create PROJECT_SETTINGS, BOARD, SYNTH_RUN and IMPL_RUN in that order, stack them in a vertical BoxLayout column, wrap the column in an HScrollPane so a short window still shows all of it, and put it at BorderLayout.WEST. I'd rather do that than register these as dashboard gadget types. They aren't per-dashboard and don't need the Add Gadget configuration flow. Because the view creates them, it has to keep them in a list and call cleanup on each one in its own cleanup, before cleaning up the dashboard pane. Otherwise their listeners probably outlive the view.

There is a bug in BoardGadget when getBoard() returns null. It builds a panel with "Board information is not available." and returns without ever adding it to m_contentPanel, and the existing comment even says the content stays empty. A new project has no board, so this is exactly the case the new column shows first. The placeholder panel has to be added to the content panel before the early return.

The dashboard test on a new project should check that the BaseGadgetPane instances in the view come in the order settings, board, synth run, impl run. The settings gadget's text should include "Project name: ", "p1", "Project part: " and the part "sdev10pkg100-1". The board gadget should show the not-available message, and both run gadgets should read "Not started". The test can collect text from labels, buttons and text components found under each gadget.